On the sign-in screen, tapping "forgot password" opens the reset screen without the mobile number I typed into the sign-in field. After a successful sign-in, the stored user name is also not that number. Both should use the mobile entered in the sign-in form.

Right now forgetPwdClick passes mobileView's text as the "mobile" extra to ForgetPasswordActivity. The sign-in success handler does the same when it calls SPHelper.setUserName. But the screen seems to have two mobile fields. Tests type into mobileView when registering and into mobileView2 when signing in with a password. So both of these paths are reading the register field, which is probably empty when someone forgets a password or signs in. The fix is to read mobileView2 in both places. I'm keeping the same extra key and the same SPHelper call, so the rest of the flow is unchanged.

I still need to check other uses of mobileView in this activity, to make sure no other password-login path reads it by mistake. Registration paths should keep using mobileView. A test should type a number into mobileView2 and tap forgot-password. It should then check that ForgetPasswordActivity shows that number in its mobile field. A second check should confirm the stored user name after a password sign-in.